The API-level checks in QZoneTitleBarActivity compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 19. A reader has to remember which release each number stands for, and a mixed-up number is easy to miss in review. The same pattern repeats across the QZone activities, views and helpers. The checks should use the platform's named version codes instead, so each one states the release it targets. Every check must keep exactly the same boundary and the same behaviour on every device.

Right now QZoneTitleBarActivity gates several things on raw integers. Debug logging of hasFeature(1), the title bar height setup in the inflate path and the requestWindowFeature(1) call each check SDK_INT >= 11. The translucent status flag is only added at >= 19, and enableSoftwareLayer returns early for <= 10. The comments already explain the intent, for example "setLayerType exists only from API 11". The numbers themselves say nothing, though, and a typo like 10 versus 11 would be hard to spot.

I'll keep each comparison operator exactly as it is and only replace the literal with its Build.VERSION_CODES name. So 11 becomes HONEYCOMB, 19 becomes KITKAT and 10 becomes GINGERBREAD_MR1. The <= 10 check stays <= GINGERBREAD_MR1 rather than turning into < HONEYCOMB. Both forms mean the same thing, but keeping the operator makes each edit an obvious one-for-one swap. The other files get the same treatment: > 8 becomes > FROYO and > 24 becomes > N in the window-type selection. These constants are compile-time ints, so nothing changes at runtime. The only need is that the compile SDK defines them, which calls to APIs like setLayerType show for the older codes but not for N. I'm leaving the other magic numbers alone, such as hasFeature(1) and requestWindowFeature(1). They have comments, and changing them is a separate cleanup.

No new test is really needed, since the behaviour is identical. If anything gets checked, it should be the boundaries: enableSoftwareLayer still returns on API 10 and proceeds on 11, and the translucent-status flag still appears only from API 19. The remaining files with numeric SDK checks should be swept the same way, and I'll double-check each operator as I go.